The jackpot cooldown countdown shows the wrong time on devices whose time zone is not a whole number of hours from UTC. It formats the remaining distance as if it were a moment in local time, so in a zone like India it is off by half an hour. The countdown should show only the minutes and seconds left, the same in every time zone. The jackpot tests should also prove this in such a zone, not just in whatever zone the build machine uses. Users in those regions currently see a misleading wait.

After a draw, JackpotFragment starts a MyTimerTask that ticks on its own timer thread. It posts each tick to the main-thread handler, and the tick writes the remaining time into text_gun_count through a date format. That format turns the distance into a Date and prints it with the default zone, so the zone's offset is added to what is really a length of time. In a zone that is half an hour off the hour, the minute field is wrong. I fix this inside MyTimerTask's constructor by setting the format's zone to UTC. I do not switch to arithmetic on the milliseconds, because the existing pattern and its output stay as they are. The run method also reads the fragment's handler field more than once, while onStop may set it to null in between. So I copy it into a local first, and only then check it and post.

In PlayJackpotTest, the draw helper sets the default zone to Asia/Kolkata. An @After method puts the saved zone back so other tests are not affected. After the existing checks that the list is empty and Add and Start are disabled, the test sleeps briefly so the timer thread can post a tick, then runs the main looper with idle(0). It then asserts that text_gun_count matches "09:" followed by two digits from 00 to 59. A wrong offset would change the minute field, so the test pins down the zone handling without depending on exact timing. Because Thread.sleep throws InterruptedException, draw and both tests that call it now declare it.

The same zone mistake appears in AdsCoinsTest's waitMessage, which formats a wait as a date. There the expected minutes come from wait / 60000, and the test also runs in Kolkata and restores the zone afterwards. The fragment also needs smaller cleanups alongside this: drop the stray %n from the total money text, and clear queued handler callbacks when the draw chain stops, so a fast Start cannot begin a second chain.